The School serializer does not build against the real kotlinx.serialization library. It imports Codec, descriptors, encoding and serialization packages that don't line up with the library's actual packages. It also writes the two int elements with an argument order that doesn't match the element-writing calls it sits next to. Other serializers in the project are being moved onto the standard kotlinx.serialization API, and School should follow. It should compile against the library, satisfy the GeneratedSerializer contract, and keep writing id, name and cityId as it does today.

Right now SchoolSerializer refers to types through packages like app.codec, descriptors, encoding and serialization, and its childSerializers returns a Codec array. In serialize, id and cityId go through encodeIntElement with the index first and the descriptor last. The string element in between uses encodeStringElement(descriptor, 1, value.name). kotlinx.serialization's CompositeEncoder takes the descriptor first for all of these. So the two int calls are the odd ones out, and they won't resolve once the class is built against the real CompositeEncoder.

My plan is to point every import at the real kotlinx.serialization packages: KSerializer, descriptors.SerialDescriptor, the encoding interfaces, and the internal GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. childSerializers becomes a KSerializer array with the same three entries in descriptor order. Both int writes become (descriptor, index, value), matching the string call. I could leave the old names in place as aliases, but the sibling serializers I'm touching import straight from kotlinx.serialization, so I'll do the same here. GeneratedSerializer also declares typeParametersSerializers. When Java implements it, that method has to be supplied explicitly, so I'll delegate to GeneratedSerializer.DefaultImpls and keep the library's default behaviour.

The output must not change. All three elements are still written on every call, so deserialize, which requires all three, still round-trips. The deserialize body and the descriptor setup probably need a look to confirm they already use the real method names. The other serializers that still reference the old packages need the same treatment. A test should serialize a School and decode it back, asserting id, name and cityId come through with the right indices. It should also check that childSerializers returns the int, string, int sequence.